Once the countdown in CountDownView reaches zero, the view keeps rescheduling its timer every second, even though it sends no more ticks. That keeps waking the handler for nothing until someone sets stop. The timer should end by itself when the countdown finishes.

Right now `runnable` decrements `mSeconds` and sends `whatCountDownTick`. It then reposts itself with a 1000 ms delay whenever `stop` is false. Nothing in that repost check looks at `mSeconds`. So after zero the runnable keeps firing once a second and does nothing each time. I fix this in the repost check rather than in the counting branch: the runnable also has to refuse to repost when `mSeconds` is no longer above zero. I also update the doc comment, which currently describes the endless reposting after zero.

The edge cases are the run that takes `mSeconds` from 1 to 0, and a countdown that starts at 0. In the first, the final tick still goes out and nothing is scheduled afterwards. In the second, the runnable posts nothing further. A stop set meanwhile still suppresses both counting and reposting.

Restarting a countdown now depends on whatever code starts the view posting the runnable again. I still need to check that the start path does this. A test should check that the number of ticks equals the starting seconds and that no callback is pending once zero is reached.